Extracting a zip archive currently trusts each entry's name. An entry named with ".." segments can make the extractor write files outside the chosen output directory. Extraction should refuse any entry that does not end up inside the output directory, so an archive can only write within the folder it was asked to unpack into.

Right now ZipExtractorTask builds each target as new File(output, entry.getName()). It then either creates directories or writes the file when replaceAll is set or the file does not exist. Nothing checks where that path actually resolves. I want to compare canonical paths: the entry's canonical path must start with output's canonical path plus File.separator. Appending the separator matters, because a plain prefix test would accept a sibling such as "out2" next to "out". Canonicalising both sides also collapses "." and ".." segments and should resolve symlinks, which a string check on the raw name would miss.

When an entry fails, I throw an IOException whose message names the entry. I don't skip it quietly, because a bad archive should stop extraction. I still need to check how the surrounding try in the task handles IOException and what result and Toast the user then sees. One edge case: an entry that resolves to output itself, such as "./", fails the separator check and will abort extraction. A test should show that a "../x" entry aborts, a "out2"-style sibling is rejected, and normal nested entries still extract.